Long texts written to the transaction log lose one character more than they need to. The additional data, the result code and the user message are each cut one short of the limit they are checked against. They should keep exactly as many characters as that limit allows, so logged messages and codes are not needlessly clipped.

In ActionExecutor, the additional data is cut when the message is longer than 299 characters, but substring(0, 298) keeps only 298. The result code is checked against 20 and cut with substring(0, 19), which keeps 19. The user message is checked against 200 and cut with substring(0, 199), which keeps 199. The end index of substring is exclusive, so each cut drops a character the column could probably hold. The length checks are consistent with those limits, so I'll change only the end indexes to 299, 20 and 200 and leave the comparisons alone.

At the edge, a string of exactly the limit already passes through untouched. A longer one now comes out at exactly the limit. A test should log a result code of 21 characters and a message of 201, then assert lengths of 20 and 200. It should also assert that a 300-character message yields 299 in aditionaldata. I still need to check that the database columns really are 299, 20 and 200 wide.